When a shot hits a rider on the cable, its hit mark gets struck again and again instead of appearing once and fading. One shot should leave exactly one mark, the shot itself should be used up, and that mark should disappear within a few ticks.

In EnemyAi, the shooter's loop over GameCanvas2.itemSprites calls isEntityOverlapping on every slot. Dead slots and the hit mark itself (type 113) count too. The mark is spawned on top of the rider, so the next tick it probably overlaps again and spawns another mark, and the mark never clears. I'll make the loop skip items that isDead reports and items of type 113, so only a live shot can strike. Filtering per item is simpler than tracking which rider was already hit, and it also stops leftover dead slots from firing. Enemy has a related slip: its type 110 check reads this.getType(index) rather than the effect's type, so it should test GameCanvas2.effects.getType(i).

The test should put a shooterAi rider 40 pixels ahead on the player's segment and shoot at it. After one tick it should find exactly one 113 and no 110 left in itemSprites. After ten more ticks it should find no 113, which shows the mark is not struck again.